Chart and list code is full of casts that do nothing, such as wrapping barChart.getData() in (BarData) before every call. The casts add noise and hide the real types, which makes these spots hard to read. They should be dropped with no change in behavior.

In PlateBarChartView, the update path checks barChart.getData() for null and a non-zero data set count. It then takes set 0, swaps its colors, values and text colors, and calls notifyDataChanged. Each getData() call on this path, apart from the null check, first casts it to BarData. The branch that builds a new set does the same cast after setData just to call setHighlightEnabled(false). Since barChart is a bar chart, getData() probably already returns BarData through the chart's generic type. That makes the cast redundant. I can't rely on that, though, so I need to check the chart class's declaration before removing it. The cast from getDataSetByIndex(0) to BarDataSet is a real narrowing, because that method returns the interface type, so that cast stays.

The same cleanup applies to the line and combined charts, the typed response data, the generic rawQuerySingle, an int expression cast to int, and the typed adapter getItem. A narrower option would be to silence the warnings, but removing the casts is cleaner. The null check and the dataSetCount > 0 condition stay exactly as they are. Nothing at runtime changes, so the test is simply that the project compiles. Both the reuse path and the fresh-data path should still render the same as before.